The album's message list (praises and comments on my posts) should show, on every row, who acted, what they did ("赞了你的动态" or "评论：" plus the comment) and when. The rows must carry this text reliably, so parents can read it and the album tests can check it.

For a message item, AlbumMsgAdapter takes item.content, returns early if it is null, and fills tv_msg_name, tv_msg_content and tv_msg_time through the holder's setText helper. The content text is "赞了你的动态" when msg.reply is null or empty, and otherwise "评论：" followed by the reply. A click on the row calls jumpToDetail with msg.xid. The new album job tests read row text straight from each TextView by id. I suspect the setText path through BaseViewHolder does not reliably put the text on those views, but I still need to confirm that against the library version in use.

The smallest fix is to look up each TextView on helper.itemView with findViewById<TextView> and assign .text directly, which needs the TextView import. The bound values, the reply condition, the null-content early return and the click listener stay as they are. A test should open the message list from the album and check that a praise row reads "赞了你的动态", that a comment row reads "评论：" plus its reply, that the name and time match the stored message, and that clicking a row opens the post's detail.